The subscription and balance data sources still go through the app's own ApolloClient wrapper and its createCall helper. The aim is to run them on the Apollo 3 client directly. Behaviour must stay the same, so balance and subscription queries keep working after the migration.

MySubscriptionsAlvaRexApi currently imports ApolloClient from app.network and builds its MeBalanceQuery request through createCall from app.search.analytics. It checks the network with requireNetwork("mySubscriptions") before it calls execute(). I am moving this class, together with StudyAccessAlvaRexAPI, onto com.apollographql.apollo3.ApolloClient and the executeQuery helper from the same analytics package. The helper keeps the same parameters, the query and the true flag, and execute() is still chained after it, so the call site keeps its shape. Mapping the response and the network check need no changes. I reuse the existing helper package instead of calling Apollo's query() inline, so all the data sources build calls in one consistent way.

The BalanceLoader interface is also being reworked in this pass. Its method is now named loadBalance, so the override has to be renamed to match. Every caller of getBalance probably needs updating as well. The sibling API also has LatestSubscriptions field renames to follow. A test should check that loadBalance still maps a MeBalanceQuery response into the same BalanceData.